Tracking parameters read from renderers and protos are typed with an unclear class name, `bdgg`, which hides that they are protobuf byte strings. Local variables holding `trackingParams` should be declared with their real, readable type so the logging and conversion code is easier to follow and maintain.

In the overlay presenter's render callback, when the state is non-null I cast `state.blackouts` to `BlackoutsRenderer`, read its `trackingParams` into a local typed `bdgg`, and pass it to `logInteraction` inside a new `InteractionEvent`. That name tells a reader nothing. The field is a protobuf `ByteString`, and other call sites call `d()` on it to get a size. The same pattern appears across many converters and binders, so I am renaming the type everywhere rather than in this one presenter.

Here I only retype the local as `ByteString` and import `com.google.protobuf.ByteString`. The null check, the cast and the logging call stay as they are, so behaviour is unchanged. This only compiles if the `trackingParams` fields and the `InteractionEvent` constructor are declared with `ByteString` as well, and that still needs a look. A compile check plus the existing logging tests should cover it. Tests should pin down that a non-null state still logs the same tracking params and that a null state logs nothing.